When the wallpaper is scrolled, tapping a fish where it is drawn no longer boosts it. Only the spot where it would sit unscrolled reacts. This affects single fish and shoals alike. Touches should hit fish exactly where they appear on screen, whatever the scroll position.

In the shoal's hit test, the coarse bounding check compares fx against posX plus or minus half of f2, which is 1.5 times the bitmap width. The per-particle check then builds tempX from posX - f0 + particle.x. Neither accounts for offsetX. Drawing probably applies offsetX, which would explain why taps only register at the unscrolled spot. The fix is to add offsetX wherever posX feeds the x comparison: the bounding box and tempX. The y side stays as it is, because offsetX is horizontal only. Single fish in FishSprite3.isPointInside have the same bug, so localX there also needs to subtract offsetX.

For the test, I'll place one fish and a shoal at known positions and set offsetX to 200. Touches at the old unscrolled x must not boost the fish or start the shoal's accelerateThread. Touches 200 pixels further on must do both.